The permission-request handler is very hard to maintain. It implements an interface, calls helpers and builds dialogs through short, opaque identifiers such as single-letter methods and `_2` types, so no one can tell which call shows a dialog, which one checks a grant, and which one shows a toast. I want this class and its companions expressed through the real, readable permission, dialog and toast APIs, with no change in behaviour: the same prompts, the same explanation popup, the same settings redirect and the same callbacks. Everything that uses the class must still build and behave the same.

Today the requester implements an interface through four methods named a, b, c and d. The a method starts a request. It computes the denied permissions and builds a hint message. It then walks the special permissions that are not yet granted to decide whether to launch the request at once. When it does, it posts the explanation popup 300 ms later. Otherwise it shows a non-cancelable dialog. Confirming that dialog launches the request. Cancelling it reports the denied list with false. The b method forwards granted permissions to the callback. The c method clears showHint and dismisses the popup. The d method forwards denials and, when doNotAskAgain is set, shows toasts or the settings dialog. The logic itself works. The problem is that every collaborator goes by an unreadable name such as k0.c, c0.c, j_2.a_2 with r0/v0/n0, o1.T or o1.V, or k_2.a/b.

Reading the call sites gives the mapping. g_2 is IPermissionInterceptor, and its a/b/c/d are launchPermissionRequest, grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest. k_2 is OnPermissionCallback, where a is onDenied and b is onGranted. k0 is XXPermissions, with getDenied, isSpecial and isGranted. c0.c is PermissionFragment.launch. The o0/q0 annotations are NonNull/Nullable. The dialog builder maps to a message dialog builder: setTitle, setMessage, setConfirm, setCancel, setCancelable, setListener and show. Its listener's b and a map to onConfirm and onCancel. The toast helpers map to ToastUtils.showShort. o1.T takes a resource id and o1.V takes a string, so I rely on showShort having overloads for both, which it probably does.

I could keep the short names and add comments, or wrap them in local aliases. Both would leave the real types hidden and need constant upkeep. It is cleaner to write against the named library types directly and give the dialog a small builder with readable setters. I do not change any control flow. The special-permission check, the 300 ms delay, the non-cancelable flag and the order of callback and toast calls all stay as they are.

There are some edge cases. In the settings dialog the old code passed null as the cancel text to hide the button. With setCancel overloaded for int and CharSequence, a literal null can only bind to the CharSequence version, and that version documents that null hides the button, so behaviour holds. The new builder dismisses the dialog before it calls the listener, while the listeners here also call dialog.dismiss(). A second dismiss should be harmless, but I want to confirm BaseDialog does not object to it. I also need to check that the builder exposes show() beyond create(), because both dialog sites call it.

Other code has to move with this. SettingsDialogListener implements the old listener type and stores a k_2 callback, so it must switch to the new listener and OnPermissionCallback. Its cancel should fall back to the interface default, and its confirm should call XXPermissions.startPermissionActivity. requestAgain and showSettingsDialog take the callback type, so their signatures change as well. The WebView activity currently imports a permission interceptor and should now reference this requester. Anything else that calls the short names needs a look.

A test should pin down several things. Cancelling the explanation dialog calls onDenied with the denied list and false. Confirming it launches the request with this interceptor. Granted and denied results reach the callback unchanged. Finishing a request dismisses the popup. A permanently denied ACCESS_MEDIA_LOCATION on its own only shows the hint toast. The settings dialog shows no cancel button, and its confirm opens the permission settings.